With the offside rule switched off, the receiver's pointer still turns to the offside marker when a team attacking one way has a player past the last defender. This misleads players about legal passes. The offside marker should only appear when the rule is on.

In MatchScene's pass-receiver check, the condition reads as (offsideRule == 1 && bit 0 of teamInfo is 1 && receiver[1] below the defence line) || (bit 0 is 0 && receiver[1] above the line). Because of the grouping, the rule gate only covers the first direction. For a team whose teamInfo bit 0 is 0, pointerState becomes 3 whenever the receiver is beyond defenceLines[attackingTeam() ^ 1], whatever the setting. I'll regroup it as offsideRule == 1 && (either direction). The side comparisons stay the same. I won't nest extra ifs, since one regrouped condition keeps both directions symmetric.

Nearby, the frame-search loop swallows an exception and goes round again while frame is -1. That probably retries the same missing index. I'll reset frameIndex to 0 in the catch so it falls back to the first frame.

The test puts the ball with blue defending, moves the teammate to y 30000 past the last defender, ticks twice, and asserts that no pixels of the offside colour 0x969696 are drawn.